Three small utilities misbehave. A media tracker waits forever on an image file that cannot be decoded. A URL holder is not even equal to itself. And removing a node from the middle of the binary heap can leave it out of order, so later polls come out wrong. Lookups and removals by node may also stop too early and miss entries. The fixes are going in alongside, and the unit tests for these utilities should pin each one down: correct heap order after a middle removal, working lookup and removal by node, equality of holders by URL, and a tracker wait that ends.

Today `UrlHolder.equals` hands the other object straight to `url.equals`. A URL never equals a holder, so `assertEquals(holder, holder)` fails. The fix compares the wrapped URLs. I'll assert both self-equality and equality with a new holder built from `holder.toString()`. That second check assumes `toString` gives back the URL text, which probably holds, since the constructor takes that form.

For `BinaryHeap.removeAt`, the last node fills the gap and only sinks. If it ranks ahead of the gap's new parent, it should climb instead, and it never does. I need a heap where that happens. Inserting totals 2, 11, 1, 16, 7, 14, 3 into a min heap puts 16 at index 4 under 7, with 3 last. Removing index 4 then moves 3 under 7. So the test asserts `removeAt(4)` returns the 16. It then removes the node with total 1 through `contains` and `remove`, which now search bounded by the far end of the ordering rather than `sentinel`. Finally it drains the heap and checks the order "2 3 7 11 14 ". If 3 had stayed stuck below 7, the polls would come out of order. I use a string of totals so any misordering shows at a glance in the failure message.

In `MediaTracker.waitForImages`, the loop polls every 50 ms while width or height is -1. An image whose load fails keeps -1 forever. The fix also ends the loop once `checkImage` reports ERROR or ABORT. To test this, I create an empty temp file with a .png suffix, load it through `Toolkit.createImage`, and wait. The test gets a 10000 ms timeout, so the old behaviour fails the test rather than hanging the build. That needs `Toolkit` imported, `IOException` declared, and `deleteOnExit` for cleanup.